The VLC and mpv player wrappers both expose a scaling method under the same name, but with different contracts: VLC needs a mode plus measured width and height, while mpv takes only a mode. The shared name hides that difference. Each method should get a name that says what it does, with playback behaviour unchanged.

In this block, the VLC call happens only when the width is greater than 0. The width is the upper 32 bits of the packed size value in `sizeState`, and the height is the lower 32 bits, masked with 4294967295L. The mpv call happens whenever an mpv instance exists, with the mode alone. Both calls use `applyVideoScale`, so a reader could assume one shared method and miss that only VLC waits for a measured size. I'll give the VLC method a name about setting the video mode from mode and size. I'll give the mpv method a name about the aspect mode. The bodies and the width guard stay as they are.

Every caller has to follow the rename. The loader that resets VLC scaling with mode and size 0 before a new stream plays needs updating. Other call sites probably exist and still need a search. Tests should check three things: the packed value decodes into the right width and height, nothing reaches VLC while the width is 0, and mpv still gets the mode with no size.